The exchange and friend-circle result handlers in com.fenmenix.myvideo.livenew.my implement an unclear rx.c.c_2 type and override a method m. They also import java.lang.invoke.LambdaForm$Hidden. They should work with the standard RxJava callback type so they can be passed to subscribe and the code builds cleanly.

Today ExchangeBaseResultAction implements rx.c.c_2. Its create and of factories return that type, and it overrides m(Object), which casts the value to BaseResult and passes it to activity.onBalanceLoaded. A null value passes through, and any other type throws ClassCastException. The m override carries @LambdaForm$Hidden, a JDK-internal annotation with no purpose in app code, and it probably does not resolve against the Android classpath. The name rx.c.c_2 is unclear and does not match RxJava's public API, so the class likely cannot be handed to Observable.subscribe as an Action1.

The fix is to implement rx.functions.Action1, return it from both factories, rename m to call, and drop the annotation and its import. The cast and its null and ClassCastException behaviour stay exactly as they are. The sibling handlers get the same treatment, including the stateless singletons and the ones that go through access$ methods. The subscribe call sites in ExchangeGoldActivity and the friend-circle fragments probably still need a check. A test should confirm that call forwards a BaseResult, and a null, to onBalanceLoaded.